The invitation test in the friends screen test class reaches past our test host into Robolectric's shadow of the application to find the share chooser. It also carries its own SAX parser factory and sets a system property in setUp so that the avatar SVG can load. The test should describe app behaviour only. It should be able to ask the host which intents were handed off to other apps, such as share, mail or a chooser, and read the share text from there. Parser setup is a host concern and should not live in this test.

When the invite button is clicked, the app falls back to the system share and starts a chooser intent. Our host's open method currently assumes every intent names a component in this app: it calls Class.forName on intent.getComponent().getClassName(). A chooser has no component, so the test sidesteps the host entirely. It asks shadowOf(AppHost.app()) for getNextStartedActivityForResult() instead. That ties the test to Robolectric internals and bypasses the host's own request handling.

I want open to decide first whether the intent belongs to this app. The intent goes to other apps if its component is null, or if the component's package differs from app().getPackageName(). Those intents should be recorded in a list the host exposes through a small accessor, and open should return without trying to load a class. Only intents aimed at our own package continue into the existing activity-launching path. I prefer this to teaching the host to resolve chooser targets. Tests only need to see what was handed off, not simulate the receiving app. A component that names another package must not reach Class.forName either, which is why the package check matters and not just the null check. The test then clicks, calls host.step() so the pending start is processed (probably the same queue behind the requests check), and takes the first recorded intent. It unwraps EXTRA_INTENT and asserts that EXTRA_TEXT contains the add-friend link with id camilledurand, as it does today.

The NamespaceSaxParserFactory and its System.setProperty call also leave this test. Its own comment calls it the host's part: AndroidSVG, used by ProfileView's avatar mask, reads local names, which need a namespace-aware parser. I still need to check that the host, or shared test setup, installs an equivalent factory before any activity inflates a ProfileView. Otherwise avatar loading will break in this and other tests. Once it goes, the javax.xml and org.xml.sax imports and the shadowOf import are no longer needed.

The invite test should pin down that the share leaves the app through the host, not the shadow. It should check that exactly this chooser is the first recorded outside intent and that the inner send intent carries the profile link. Other friends tests should keep rendering profiles, which confirms the parser setup still happens somewhere.